Some MediaStore image rows come back with no file path in the data column. The image listing functions currently read that path without checking for null, so one such row can break the listing, for example with a crash in Kotlin code that expects a non-null path. Rows without a path should simply be left out, and valid images should still be listed.

Both cursor loops in MediaStoreReader read the data column with getString and use the result as a plain String path. This happens in queryAllImages and in the second query loop further down. getString returns null when a row has no value in that column. The title is already guarded with a null-or-blank check and falls back to an empty string. The path gets no such handling, so a null probably reaches PhotoModel or later path handling and fails. A null path cannot be given a useful default the way the name can, because nothing downstream can load an image without a location. Skipping the row with an elvis continue is the right response, and it leaves the rest of each loop unchanged. The queryAllImages doc comment says every row is kept, so I'm narrowing it to every row that has a path.

I should also check that continue really advances the cursor in each loop. If either loop calls moveToNext at the end of its body, continue would skip that call and spin forever on the same row. A test should feed a cursor that mixes null-path rows with normal rows. It should confirm the null rows are dropped, the valid rows keep their newest-first order, and the loop ends normally.